Several print services for accounting and asset-management reports each carry their own identical copy of the logic that builds a batch chain out of per-department print batches and runs it. These include the 内訳表 (様式８－２) report, the budget breakdown report, and the depreciation summary. The copies differ only in the message key for the dialog title and in which factory supplies the batches. Every fix or behaviour change has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared implementation of this chained-print behaviour, with unchanged results for users.

Today KesnKsupAppServiceImpl extends GenericPrintBatchApplicationServiceImpl and overrides print to call executeBatch. Its executeBatch does several things in order. It asserts the request is non-null. It creates a BatchChain named by the operation setting "menuTitle" under KubunCommon.UNYOU_KINOU, falling back to the message for "kesnksup.print.dialog.title", with type BATCHTYPE_PRINT. It adds every batch that getKesnKsupExecuteBatchFactory().createExecuteBatchList returns. It then wraps the request in a BatchRequest and hands both to getBatchManager().execute. YosnYsupAppServiceImpl and KanzGskpAppServiceImpl contain the same body, line for line. Only the title key and the factory getter differ.

I plan to lift this into an abstract base in the hojin common print package that extends GenericPrintBatchApplicationServiceImpl. The base takes the batch class and the title message key in its constructor and implements print and executeBatch once. It gets the batch list through an abstract createExecuteBatchList(request) hook. Each service then passes its key to super and implements the hook by delegating to its own factory. I prefer an abstract hook over passing a factory object into the constructor. The factories are fetched through each service's own getter, probably injected, so they may not be available at construction time. A hook defers the lookup to call time, as now. A static helper would also work, but it would leave two overrides duplicated in every service. Subclassing keeps print and executeBatch out of the services entirely.

The behaviour has to stay identical. That covers the null assertion and its message, the fallback title when menuTitle is unset, the chain type, the order in which batches are added, and the BatchRequest carrying the application request. An empty batch list still produces an empty chain that is submitted, exactly as before. I won't change that here. In this file I drop the now-unused imports: MessageManager, UserManager, BatchChain, BatchRequest and the generic base. Batch stays because the hook's return type uses it. Assert and KubunCommon are probably still used elsewhere in the class, so I'll check before removing them. The KanzGskp service no longer uses Assert, so that import goes there. Other services with the same pattern may exist and should probably be migrated too.

A test should cover several things. Calling print with a stub hook should submit a chain holding exactly those batches in order, with BATCHTYPE_PRINT and a request that wraps the original. The chain name should come from menuTitle when it is set and from the service's own dialog-title key otherwise. A null request should be rejected by Assert rather than reaching the factory. Each migrated service should pass its own key, so one test per service on the fallback title catches a mixed-up string.